The sign-in and cloud-save test doesn't play the game as a real player does. It swaps the level packs for made-up levels whose motor already turns the target, so they solve themselves. It also checks that the database signs in anonymously and is linked to the Play Games account. I want the test to play the shipped first levels, solving each by moving gears like a new player. It should also drop the database sign-in checks, so that it only covers Play Games sign-in, achievements, leaderboards and the cloud save.

Right now `playFirstLevel` replaces `game.activity.packlist` with one `PuzzlePack`. That pack holds two levels built from the `SOLVED` string, in which a motor is meshed with the target gear, plus an "unplayed" level so the packs are never all done. The test taps Play and waits until `curlvlid` matches the first injected id and `animextragear` is set. The cloud-save test plays "a1"/"a2" on the first install and "b1"/"b2" on the reinstall. It expects the load to yield the union {a1, b1}. Along the way it asserts on `FirebaseAuth.getInstance().f.P()` before and after sign-in. I can't tell what that obscure field and method name mean.

None of this exercises real content. The injected pack bypasses the levels a new player actually sees, and the Firebase checks tie the test to database auth. I want the test to be only about Play Games and the save. So the helper should take no ids. It should tap Play, wait for level 100001 to be current and its fade to finish, then drag its gear up between the motor and the target.

For dragging I'll convert board units to screen percent. The comment states 3.2 board units per 90 percent across and 5 per 80 percent down. That gives 28.125 percent per unit horizontally and 16 percent per unit vertically, with y flipped because board y grows upward. I'll start at `GamePlayer.px`/`py` of the piece, send `down`, then six `move` steps and an `up`, so the game sees a real drag and not a jump. A separate wait on `curlvlid` equal to the expected id and `!game.renderer.fading` matters. Touches that land during the fade would probably be lost. The wait for `animextragear` can then drop its id check, because the level wait already pinned the id.

The achievements test used to rely on the next injected level solving itself after "next level". With real levels, 100002 needs its two gears moved to make a train from the motor to the target. I'll wait for that level, then do two drags, from (-0.7, -1.5) to (-0.53, 1) and from (0.7, -1.5) to (0.14, 1). The expected best of 6 for `leaderboard_total` is left as is.

The cloud-save test changes shape. The reinstall no longer plays anything before loading, so the load should bring back exactly {"100001"}. That also means the test no longer claims a merge, and I'll rename it from "merged" to "loaded". It should still check that `completelvlsid` matches what is stored in prefs, and that the toast reads "Saved". The `SOLVED` constant and the `ArrayList` and `FirebaseAuth` imports become unused and go. The class comment stops mentioning the database's sign-in.

The assertions to keep are these. The nickname "cleo" is set after sign-in and is restored on reinstall without the sign-in screen. The loaded ids equal the single real level and match prefs. The achievement earned while signed out is dropped, while the one earned signed in opens the achievements view. The drag coordinates depend on the real layouts of 100001 and 100002. If those levels change, these tests should fail on the level wait or the completion wait, not pass quietly.